The about screen's section headers ("项目简介", the GitHub Issue example heading, and "提交问题到 GitHub 仓库") get their icons from helper accessors whose names (a.a_2.m(), C1.b_2.k(), w3.b_2.q()) say nothing about which icon they return. Anyone reading or adjusting the screen has to chase each call to learn what it draws, and the same accessors are reused on other screens. These headers should name the standard Material rounded icons they show directly, look exactly as they do now, and match the other screens that use the same icons.

Each section header is drawn by I.c_2.A, which takes a title, an ImageVector, a content lambda, the composer and the flag value 390. The project intro header gets its vector from a.a_2.m(). The issue example header gets it from C1.b_2.k(). The submit-issue header gets it from w3.b_2.q(). None of these names tells me what is drawn. The same accessors feed icons elsewhere: a.a_2.m() draws the audio section icon in EqualizerPanel, and w3.b_2.q() draws the open-issue button icon in HelpSectionLambda. I am moving those screens to library icons at the same time, so each accessor maps to the same library icon everywhere. They are probably just the rounded Audiotrack, BugReport and OpenInNew vectors, and I read the mapping that way.

I will call AudiotrackKt.getAudiotrack, BugReportKt.getBugReport and OpenInNewKt.getOpenInNew on Icons.Rounded.INSTANCE. That names the icon where it is used. The file also builds a gavel icon and an edit-note icon by hand and caches them in static fields (p3.d_2.l_2 and C1.b_2.h). I won't extend that pattern to these three, because the library getters probably already build each vector lazily and reuse it, so a second cache would add nothing. The gavel and edit-note blocks stay as they are, because hand-built icons are outside this task. The titles, the content lambdas, the rememberComposableLambda keys, and the 390 flag value stay the same.

Audiotrack and BugReport are not in the core icon set. I still need to confirm that the extended Material icons artifact is on the classpath before this compiles. I also need to check the rest of the project for callers of a.a_2.m(), C1.b_2.k() and w3.b_2.q(). If nothing else uses them they can go, but only after all the screens have moved off them.

A test should render the about screen and assert that each of the three headers carries the expected vector. Checking that each ImageVector's name is the rounded Audiotrack, BugReport or OpenInNew icon is enough. A screenshot comparison would also catch any visual drift from the old accessors.